The generic transaction detail page, used for merchant payments and for loads and unloads, shows only the merchant or the load kind with its bank account, the amount and the total. It says nothing about the order's state. A reserved payment does not show how many days it is held, or a pre-authorisation notice. A cancelled payment, or a direct-debit or ESR load that is waiting, failed, timed out or refunded, gets no status or explanation, and neither does a finished or failed unload. These pages should show state the same way the tree's transaction detail does, so users understand where their money is.

Today the generic presenter takes the OrderDetails the launcher loaded. It shows the merchant, or a load's or unload's kind and bank account, as the title, along with the amount and the total. It then hides coupons, the image holder and the Melrivel benefit. It never reads orderState in any way that reaches the view. The tree's TransactionDetailPresenter already maps states to waiting days, a status text in the total's top right corner and a note in the entries info. I want the generic page to follow the same order of checks so the two pages agree.

Two things are missing for that. First, the order details carry no reservation data. I need to add paymentAuthorizationType, authorizedAmount and statusPendingUntilDate to OrderDetails, and have TransactionDetailLauncherPresenter copy them from the response body next to iban. Second, the presenter has no way to read strings. I'll give it a StringResolver in the constructor, so every place that builds it, probably the generic and transfer fragments, has to pass one.

For the state checks I'll use OrderStateRules rather than write ad hoc comparisons in the presenter. That means adding the checks the detail needs. isTimeout, isWaitingPayment, isFullyRefunded and isPartiallyRefunded match on the words in state names. isInProgressLsv is isInProgress restricted to LSV states. isEsrWaiting and isEsrCanceled match exactly ESR_WAITING_CREATE_RETURN and CANCELED_BY_APP, because those are the states their texts are named after. Name matching would also catch ESR_WAITING_IDENTIFICATION or CANCELED_BY_MERCHANT, so those two stay exact. The details hold the retrofit state type, so I'll convert it with OrderState.valueOf on its name.

The logic goes like this. A reserved PAYMENT or PAYMENT_UOF order shows a pre-auth notice when its authorisation type is PRE_AUTH. Otherwise it shows the days from today until statusPendingUntilDate. When that date is null I log an error and show 0 rather than crash. A cancelled payment gets a note with the authorized amount, formatted, using zero when the amount is null. After that, the order type decides. LOAD_LSV_PREFINANCED checks expired, timeout or rejected first, then fully refunded, then partially refunded, then failed. LOAD_LSV in progress or waiting payment sets both the in-progress status and the waiting note; failed and timeout each get their own note. LOAD_ESR gets the waiting-create-return or canceled-by-app note. UNLOAD_PC deliberately shows the in-progress status when settled or completed, because the backend is done but the bank transfer is not. A canceled or failed unload gets the additional-information note. A null state passes no check.

I always call setTotalTopRightText and setEntriesInfo, even with empty strings. The view should treat an empty text as "nothing to show", and I should confirm that it does. The order of the checks matters. The `when` takes the first match, so refunded states are only reached when the earlier checks fail. isFullyRefunded must not match a partially refunded state; the state names make sure of that.

Tests should pin the new rules: isInProgressLsv true for PROCESS_REFUND_LSV and false for PROCESS_PAYMENT, the exact ESR matches, and isFullyRefunded false for LSV_WAITING_PAYMENT_PARTIALLY_REFUNDED. An instrumented history test should open loads of each type and state against the test server and check that the expected note appears, and that the in-progress status appears for a processing LSV load. It should also check that an unload shows in progress at first, and after moving it to FAILED shows the additional-information note without the in-progress status.